The result dispatcher no longer compiles against the rest of the project. The card activation, card deletion and card PIN screens, and the check-PIN screen, now live under com.yandex.bank packages. The camera completer callback now takes androidx's CallbackToFutureAdapter.Completer rather than the class named b. This file still refers to the old locations and the old type. It needs to build and keep its dispatch and camera release behaviour as it is now.

ResultDispatcher imports CardActivationFragment, CardDeletionFragment and CardPinCodeFragment from com.sysatia.feature.card.internal.presentation, and CheckPinFragment from com.sysatia.feature.pin.internal.screens.checkpin. Other classes that use these screens, such as MultiDispatchListener and SwitchingProvider2, already import them from the matching com.yandex.bank.feature packages. So the fix here is to point these four imports at the new packages and leave everything else alone. CardReissueFragment, CardSetStatusProcessingFragment, PinState and the code-confirmation classes still sit under com.sysatia. I keep those imports as they are and do not move them by pattern.

The await override takes androidx.concurrent.futures.b. It is unclear what b means. CaptureOptionsCallback, DeferrableSurfaceCompleter and BoundCallback now declare await with CallbackToFutureAdapter.Completer, and MultiDispatchListener does the same for attach. The CameraCompleterAwaiter interface probably declares that type too, so this override has to match it or @Override stops compiling. The body casts target to the camera2 session type and stores the completer under the session lock. Only the parameter type changes there, and the single-release-completer check stays the same.

I still need to check that no other code in this class uses the old package names or the b type, for example through a fully qualified name. A build is the main proof. A test worth having checks that a second release completer on the same session is not stored over the first. It should also check that dispatch still reaches the card screens, since those classes now come from different packages.